The service callbacks name their single argument `paramT` everywhere: in `callBack`, in the typed send methods, and in the debug log text. The name says nothing about what the value is. Readers and log output should show plainly that this value is the service response.

In `ActivityCallback`, `callBack(Object paramT)` casts the argument to `ActivityResp` and hands it to `sendActivityMessage`. That method logs "getCommunityActivity paramT = ..." and posts message 130 with the object as `obj` to `fragment.handler`. The same unclear `paramT` name and log text appear in the sibling callbacks: activity, tag, goods, feedback, subject and style. I'm renaming across all of them so the callback classes read the same way.

This is a rename and nothing else. I'm calling it `response` because it is the service reply, and it may be null. The debug label becomes "response = " too, so the log matches the code. The cast, the message code 130, the null pass-through and the handler target all stay as they are. The override signature still matches `ServiceCallBack`, because parameter names don't affect overriding. There is no new behaviour to test. A quick check is enough: message 130 still carries the same object, null included, and the log line now reads "response".